In the expansion statistics screen, resetting the filters to their defaults crashes when the permission response has no `view_org` entry. The reset should still complete without crashing, so that users whose permissions lack a viewable organization can keep using the screen.

In the reset path, the code sets `orgIdForAgent` to `defaultOrgId` and then writes `sourceDoingPermission.list.view_org.org_name` into `mOrgView`. It also writes the user's name into `mAgentView` when `view_org.if_agent` is set, and null when it isn't. Both lines dereference `view_org` directly, so when the server sends no `view_org` the method throws a NullPointerException and never reaches the `agent_position` handling or the way-grid reset that follow. The smallest fix is to run those two `setText` calls only when `view_org` is non-null. I'd rather not invent a fallback label here, because I can't tell from this method what the views should show without an org.

With the guard in place, a missing `view_org` leaves both views showing whatever text they already had. That is probably acceptable, but it's worth a look. Other places that read `view_org` probably need the same check. A test should reset with `view_org` set to null and confirm there is no crash and that the `agent_position` branch still runs.